The gallery adapter loads its images through classes with unclear short names (c_2, d_2, from the da package) and single-letter method calls. Nobody can tell what the display options do or which loader is being called. The rest of the app is moving to the image-loading library's readable Universal Image Loader API. The gallery should do the same, with the same caching, EXIF handling and image choice as today, so that all image display code reads and behaves the same way.

Right now GalleryAdapter builds one shared options object in ImageLoad through a builder chain of b(true).e(true) and then d(), and each row calls d_2.a().a(url, imageView, options). These names say nothing. They also come from a da package, while the other adapters and fragments import from df. That difference is probably wrong, or at least confusing, and needs a look. Matching those other files, where the same builder calls become cacheInMemory(true) and considerExifParams(true) and the final d() becomes build(), I can swap in DisplayImageOptions.Builder and ImageLoader.getInstance().displayImage. I keep the exact option set. I don't add disk caching or placeholders that the other screens use, because the gallery never had them and changing the caching is not the goal here.

The getView logic stays as it is. When flag is 111 it shows bigImgUrl, otherwise imgUrl. Both use the same base address and the same options. Only the imports, the type of the options field, the builder chain in ImageLoad and the two load calls change. The other callers across the app already have the same treatment, including the Gson renames next to them, so leaving the gallery as it is would mix two image-loader APIs. A test should check that with flag 111 the big image URL goes to displayImage and otherwise the normal one does, and that the options have memory caching and EXIF handling turned on.